When the app's saved copy of a data file is malformed, the first load reports an error to the screen, and the bundled data only appears on the next attempt. The broken copy should be dropped and the bundled data shown on that same first load, with no error.

Today the base repository's loadData tries the cached file under getFilesDir() first. When that file fails to parse, it deletes the file and reports an error to the listener. Only the next loadData call finds no cached copy and falls back to the bundled asset, which for the incoterms data yields 11 rules. So the user sees a spurious failure for something the app can recover from by itself. I want the parse failure of a cached copy to delete it and then carry on to the bundled asset within the same call, so the listener hears about the data once. I prefer falling through to the asset path directly over calling loadData again from the failure branch, because a re-entrant call risks looping and could notify twice.

Edge cases: an error should still reach the listener if the bundled asset itself cannot be read, and the cached file must still end up deleted. Other repositories built on the same base, such as the dictionary abbreviations one, probably take the same path and need a look. In BaseRepositoryTest I rename the test and pin down that after writing garbage to the cached file, a single loadData produces exactly one event, "11 rules", and removes the cached file.